In the POS main page, the callback that reports CIMA threshold updates has its two parameters named only `list` and `list1`. A reader cannot tell which is the threshold alerts and which is the available content. The parameters should have descriptive names so the handler is clear to maintain.

`onCimaThresholdUpdate` receives a list of `CimaThresholdAlertModel` and a list of `CimaContentAvailableResponse.CimaContentModel`. It builds a `CimaAlertDialog` for `VISUALIZZA_SOGLIE_AVVISO`, passes the first list to `setThresholdsList` and shows the dialog. The generic names `list` and `list1` hide which argument carries which data. They also hide that the content list goes unused here. I rename them `thresholdsAlert` and `contentAvailable` to match their types and roles.

The one reference inside the body, the `setThresholdsList` call, is updated to the new name. Behaviour stays exactly the same. Java matches overrides by parameter types, not names, so the override of the callback interface is unaffected. No caller sees parameter names either, so nothing else needs changing. I keep the rename local to this class rather than touching the interface declaration, which keeps the change minimal. There is no new behaviour for a test to pin down beyond the dialog still receiving the threshold list.